Toast calls across the app pass bare integers like 1 and 0 as the duration argument to ToastUtil.show and ToastUtil.showToast. A reader cannot tell what those numbers mean. They should name the Android toast duration they stand for, so the intent is clear and harder to get wrong.

In BlackListActivity's onItemChildClick, when NetState.checkNetConnection() fails, the code calls ToastUtil.show with the network-error message and a literal 1, then returns. The 1 is meant as a long toast, but nothing at the call site says so. The same pattern, with 1 for long and 0 for short, appears in other views and activities such as UserinfoTitleView3, SetIpActivity and BoyVideoTalkSearchingActivity. It affects both ToastUtil.show and ToastUtil.showToast.

I'll replace each literal with the platform constant it stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each file also needs an import of android.widget.Toast. I prefer the framework constants to new constants in ToastUtil because the argument is probably passed straight through to Toast. That is worth a quick look in ToastUtil, to confirm it doesn't treat the integer as something other than a duration. Behaviour should stay the same: the same message, duration and early return. So a test only needs to pin that the network-error path still shows a long toast and does not proceed.